The fragment that lists collected authors handles its ViewModel results through a helper from the me.hgj.jetpackmvvm.ext package called `g`. That name says nothing about what the helper does. Other screens use similar one-letter helpers (`f`, `g`). All result observers should call one clearly named helper, `parseState`, so the code reads plainly and stays consistent across the app.

In `CollectListWithAuthorFragment`, two LiveData observers each pass their `ResultState` to `g`, imported from `me.hgj.jetpackmvvm.ext`, along with a success lambda and a failure lambda. `authorListResult` finishes the refresh on `srlAuthor` if it is refreshing, clears `authorList`, and refills it, so a repeated result never duplicates authors. On failure it calls `finishRefresh(false)`. `updateResult` shows the "修改成功" toast on success and does nothing on failure. The only problem is the name. `g` and its sibling `f` in other files hide intent, and using two names for one purpose is confusing.

I am switching to `parseState` from the same package, keeping the same argument order and the same lambdas, so behaviour should not change. I still need to confirm that `parseState` is declared with a receiver and generic signature that both call sites accept, since it replaces both `f` and `g`. The other activities and fragments that import `f` or `g` need the same edit, and afterwards nothing should reference the old names. A test should check that a success result still replaces the author list without duplicates and that a failure still stops the refresh.